Click handlers that compare view IDs store the clicked view's ID in a variable called `i`. That name says nothing, and a reader cannot tell what is being compared. Rename it so it plainly reads as the view ID, with no change in behaviour.

In onClickToolbar, the result of v.getId() goes into a local named `i`. That value is then compared against fl_toolbar_left and iv_toolbar_left to pick between onToolbarLeftClick and the right-click path. The name `i` reads like a loop counter, and it hides what the comparisons check. The same pattern appears in other click handlers, such as ChangePhoneFragment's branches on ll_area, bt_send_verify_code, mbtn_change_bind and tv_no_verification. I'll rename the local to `id` everywhere it occurs so the handlers read consistently.

I'm keeping the if/else chain rather than turning it into a switch. The existing structure and the comment about left versus right grouping stay readable as they are. Resource IDs may not be compile-time constants in every module setup, so a switch could fail to compile. This is a pure rename: the set of IDs, the branch order and the fallthrough to the right click for everything else all stay the same. No test beyond the existing behaviour is needed. At most, a quick check that left and right toolbar taps still route to the correct callback.